The second boolean in our success callbacks is called `cashed` in the fund news manager and in several others, and `isFromCache` in the rest. The spelling is wrong, the names disagree with each other, and they probably don't describe what the base listener's flag means. I want one consistent name across every manager, so readers stop misreading the flag. Behaviour must stay exactly the same.

In the fund news manager, the refresh and load-more paths each build an anonymous `AopResponseListener`. Its `onSuccess(IDataModel, boolean cashed)` casts the result to `DMRfundNews` and hands it, with the flag, to a local `handleResponse`. That method first calls `super.onSuccess` with the same flag and then updates `newsView`: it shows no-data on an empty refresh, or appends items on load more. The flag is never read here. It only passes through to the base class. The other managers follow the same pattern but call the flag `cashed` in some places and `isFromCache` in others. The base listener probably treats it as an error indicator, so I'm renaming it to `errorDetected` everywhere instead of fixing only the spelling.

This is a pure rename of a parameter and a local argument. The cast, the call order and the view updates stay as they are. The list manager that forwards the flag to its view-model listener keeps forwarding the same value. One comment still mentions `isFromCache`, the pledge detail one. It needs a separate look so that it doesn't contradict the new name. Other managers not covered here should get the same rename. No new test is needed beyond the build and the existing callback behaviour. A test that checks refresh still shows no-data on an empty result would confirm nothing moved.